This utility file in app.util2 does not build against public APIs. It leans on helper classes from unrelated packages (receipts UI, database, regex, ktor internals) and on unclearly named non-public members of AndroidX's FragmentTransaction and RecycledViewPool. The LiveData combinators are typed non-null even though their holders and transforms carry nulls. Callers elsewhere also expect several helpers under other names. I want the file to compile against public AndroidX, Firebase and coroutines APIs, with the same behaviour, nullable-aware combinator types, and the names its callers use.

Today recursiveCleanup walks children through a ViewChildIterator from a regex package. logNetPosition hands a HostReachabilityScan instance straight to withTimeout as if it were the block, and gets analytics through AnalyticsProvider.get(). checkReacheableAddr calls getLong(host.address) as a plain function. projectL, merge and combineAllExtended pass observers built from io.ktor.network.tls.d_2, io.ktor.client.engine.cio.f_2, ProfileDialogFunction and EntityMapper. optimizePool calls pool.b(0) through pool.b(3). safeCommit calls this.h(). On failure it reads this.g, clears this.h and calls this.r.A(this, true). All of these names are unclear, and none of them belongs in a generic utility file.

The root cause is coupling. The utility code depends on classes whose packages have nothing to do with LiveData or views, and on library members that are not part of the public surface. The typing is also inconsistent. Each combinator stores values in Ref.ObjectRef<Any?> holders, but it declares MediatorLiveData<Any> and, apart from combineAll, non-null transform parameters. combineAll even keeps its first holder as Ref<Boolean?>, even though it holds an arbitrary source value.

For each case I switch to the public equivalent. I use view.children.iterator() and Firebase.analytics. I alias FirebaseCrashlytics as CrashReporter so every existing getInstance().recordException call reads the same. withTimeout gets a lambda that calls scan(), and getLong becomes an extension call on the byte array. For the borrowed observers I write inline addSource lambdas. Each one stores the new value in its own Ref and calls transform with the current values of the others. I keep Combine3Observer, PairCollectorA and the CombineIndex classes, because they are not borrowed from elsewhere. Replacing only the foreign ones keeps the change narrow. I map pool.b to getRecycledViewCount. That is only a read, so whether those four calls should really set per-type limits still needs a look. I widen every combinator to MediatorLiveData<Any?> with nullable transform arguments.

safeCommit needs care. The old failure path threw "This transaction is already being added to the back stack" when the transaction was flagged for the back stack. Otherwise it cleared a flag and executed the transaction at once. commitNowAllowingStateLoss() has that same split: it throws for back-stack transactions and otherwise runs immediately. The exception is still recorded before that call, so a back-stack failure is both reported and rethrown. I leave a comment saying this, because it is not obvious from the call alone.

Other code moves with this. HostReachabilityScan.scan() is already a suspend function the lambda can call. Its seen set becomes HashSet<String?>, since a URI's host may be null. It switches from awaitAll to joinAll, since no results are used. Callers use names like setupRecycledViewPool, commitSafely, stripTags and combineFour, so I add thin forwarding functions. setupRecycledViewPool exists both as an extension and as a top-level function taking the view, and those two would clash on the JVM. The top-level one needs @JvmName. Call sites that assign combinator results to non-null LiveData types will probably need adjusting.

A test should check that a merge emission from source2 or source3 updates only its own holder and calls transform with the latest values of the others, with nulls passed through. The same should hold for the sixth source of combineAllExtended. On the network side, a timeout in logNetPosition should log net_pos_failed, and recursiveCleanup should stop descending at level zero. safeCommit on a back-stack transaction after state is saved should record the error and then throw. A non-back-stack transaction should execute immediately.